Under Robolectric, tests that simulate a fresh app process still see video uploads left over from the previous process's in-memory state. A new process should load its uploads from its own database, just as accounts already do. Otherwise tests of upload persistence across restarts prove nothing.

TestApplication already has a spot for simulating a new process. Inside a try block that catches ReflectiveOperationException, it uses reflection to set AccountManager's private mAccountDbProvider on the singleton to a freshly built AccountDbProvider. That way accounts come from the new process's database and not from the old instance's state. UploadManager is also a singleton, reached through getInstance(). It keeps its uploadEngine across simulated restarts, so queued uploads carry over and persistence is never really tested. I can apply the same fix here: reflectively put a new UploadEngine into the private uploadEngine field. This probably assumes the UploadEngine constructor reads its state from the database, which I still need to check.

I'm keeping the reflection approach instead of adding a reset method to UploadManager. That matches the accounts handling and keeps test-only hooks out of production code. The tradeoff is that renaming the field breaks this at runtime, which the existing catch reports as an IllegalStateException. A test should enqueue an upload, simulate the restart, and check that the upload is reloaded from storage.